A library reset needs to clear saved scraper and account credentials, then make sure the current settings are actually written to storage. Today, code outside the repository and the account delegate cannot reach their token stores or force a save. A failed save should be reported, not ignored.

The repository keeps its settings in `state` and writes them through `storage` while holding `lock`, probably inside `update`. Its `preferences` store stays private. The only outward surface is `currentPreferences()` and `preferencesFlow`, so a reset routine cannot clear tokens or persist the result. `AccountDelegate` has the same gap with its `secureStore`. I'll add a read-only getter on each class rather than widen the fields, so callers can reach the store but cannot swap it. I'll also add a `save()` on the repository that takes the same `lock`, so it cannot interleave with an in-flight `update`. It unwraps the storage result with `getOrThrow`, so the reset sees failures.

The store is nullable in both classes. An instance built from a `ScraperResultsDelegate` has no preferences, and an account delegate may have no secure store. Callers in the reset code, which still needs a look, must skip clearing in that case. Tests should check several things: `save()` writes exactly `state.value`, a failing storage makes it throw, the getter returns null for delegate-built instances, and a concurrent `update` and `save` run one after the other under the lock.